In the matching-goods screen and several other paged lists, the field that tracks which page was last requested is named pageSize. The same code also sends a separate "pageSize" request parameter meaning rows per page, fixed at "10". Readers keep mistaking the counter for a row count, and the Javadoc has to say "not a size" to warn them. The field should get a name that says it is a page number, across all these screens, with no change to paging behaviour.

Right now MatchingGoodsActivity keeps an int pageSize that starts at 0. loadData pre-increments it and sends it as "currentPage", alongside a literal "pageSize" of "10". refreshListData sets it back to 0 and clears both adapters. The success callback clears the adapters again when it equals 1 and appends rows only when it is no greater than the server's page value. So the field is a page cursor, but its name is the same as the request key for page length. That clash is the whole problem, and the existing comment has to point it out.

I'm renaming the field to pageNo everywhere it is read or written, and dropping the "not a size" wording from the Javadoc. I'm not rewriting the comment further or reworking the paging logic. The same clash exists in IconAddAssemblyStand, AddEnterprise, IconAddEnterprise and AssemblyStandActivity, and probably other screens, so I'm renaming all of them together to keep the convention consistent. Their inline comments that mention the field by name need updating too, for example the one in AddEnterprise's loadData and the one in IconAddEnterprise that says the field "is really the current page number". The "pageSize" string literal stays exactly as it is, because it is the server's parameter name. Renaming it would break the request.

Several copies decrement the counter in onFailure, and AssemblyStandActivity also decrements it on the no-data branch. Those lines must keep the same logic under the new name. The rename changes no behaviour, so a test should pin that down. A fresh refresh sends currentPage "1" and pageSize "10", a second load sends "2", a reset goes back to "1", and the page-bound check still shows the no-data path when the requested page is beyond the server's page count.